The start test walks the real launch path. The launcher opens the splash, the privacy dialog is agreed, and the startup page is requested from the server. Then the signing check ends the process, and the tabs open. The test checks that the request for the startup page is made, but never that the splash actually shows the picture the server sent. If image loading on the splash broke, the test would still pass. The splash should be checked to display the server's startup picture, so the test covers what a user actually sees on launch.

Right now the start test builds SplashActivity from the launcher intent and throws the activity away. It taps through the privacy dialog, then waits until the server's request log contains the homePageApi POST. It also asserts that the process was killed by the signing check, which stays in force. Nothing inspects the splash's image view, iv_splasPage. So the startup page response could arrive and never reach the screen, and the test would not notice. The class comment also describes the flow without mentioning the picture.

I want to keep the SplashActivity instance returned by setup().get(). After the request has been observed, I'll wait for the picture on iv_splasPage using the Wait.forPicture helper, which the other tests touched alongside this one also use. I'm placing the wait after the kill assertion, not before the request wait. The image can only load once the response comes back, so waiting earlier would just stretch the timeout. The existing request and kill assertions stay as they are, and the wait goes alongside them. Loading a real bitmap under Robolectric needs native graphics. Without it, the decoded drawable probably carries no real pixels, and a picture check would be meaningless or hang. So the class gets @GraphicsMode(NATIVE), the same as the brand square test.

One thing to keep in mind: the process is already marked killed when the picture wait runs. That works here only because ShadowProcess just records the kill. The activity keeps running, so its image load can still finish. The test should establish that the splash ends up holding the server's startup picture. It should not merely show that the image view exists or has some placeholder drawable. The class comment gets a phrase saying the splash shows the startup page's picture.